Screens wire up their buttons through several differently named click helpers (rxClicks, clicks, rxClick, RxViews.clicks), so it is unclear which ones guard against repeated taps. On the school info screen, a fast double tap on back, the suggestion link or "next" can probably fire the action twice, for example pushing the next screen onto the back stack twice. All screens, this one included, should use one shared throttled click helper and the non-null observer that fits the schools list, so taps act once and the helpers stay consistent.

In SchoolInfoFragment, three views get click streams from MapUtils.rxClicks: the up_back_ibn back button, the underlined suggestion text that opens SuggestionSubmitActivity, and sign_go_next_btn, which replaces the content area and keeps this screen on the back stack. Each subscription goes into the fragment's composite disposable. The schools list is observed with MapUtils.observe. That list drives both the adapter and the add button, which stays available only while the list has fewer than five entries. Other fragments reach the same need through MapUtils.clicks, MapUtils.rxClick and RxViews.clicks. Those naming differences make it hard to tell which paths throttle, and a second "next" emission before the transaction settles would probably stack a duplicate fragment.

I am moving every click here onto MapUtils.throttledClicks, which the login, moment and camera screens are switching to as well. That gives one name whose purpose is plain, so nobody needs a separate debounce at each call site. For the schools list I use MapUtils.observeNonNull, because nonNullSchools is a non-null live value and the callback already treats `it` as a non-null List<School>. The callback body stays the same: the adapter update and the under-five check are unchanged, and so is disposal through getCompositeDisposable().

I still need to check that nothing else calls the old helper names before any of them are removed. Tests should confirm three things. Two quick taps on next lead to one fragment transaction. Back and the suggestion link fire once per throttle window. A list update still refreshes the adapter and leaves the add button available only below five schools.